The lock connection events use bare numbers: 1 means the lock connected and 2 means it disconnected. Every lock screen compares against these literals, and LockManagerFragment posts them. Readers cannot tell what the numbers mean, and the sender and receivers can drift apart. The states should have names that are shared with the lock module's other constants.

LockManagerFragment posts ConnectAllInLockEvent with state 1 after a successful connect, together with mDevice. It posts state 2 with a null device from connectFail. Each subscriber, including LockKeyManagerActivity, checks getState() == 1 to take the device and hide topSettingView, and getState() == 2 to clear connectDeviceFlag and show the banner. The meaning lives only in comments that differ from screen to screen. I will add CONNECT_SUCCESS_EVENT and CONNECT_FAIL_EVENT to the existing com.syvevan.mvp.lock.Constant class, which already holds CONNECT_FAIL_WHAT. That keeps them next to the related values instead of inside the event class or in each screen.

The poster and every subscriber have to switch in the same pass. That covers the key manager, log, add-key, adding-key and change-password activities and the restore-hint fragment, and each needs the Constant import. The values must stay 1 and 2 so that behaviour is unchanged, and any other state must still fall through and do nothing. A test should post each named state and check the flag, the device and the banner visibility. It should also check that an unrelated state leaves them untouched.